The image pager dialog shows each picture as a thumbnail, and tapping it does nothing. A user who wants to see an image properly has no way to open it. A tap on a pager image should open that image full-size in the zoom viewer, using the original where one exists.

Right now `instantiateItem` in `ViewPagerAdapter` builds a `TouchImageView` sized to MATCH_PARENT and loads the "thumb" entry from the item's map through `ImageUtils.setImage`. It then adds the view to the container, and no click handling is set. The map probably also holds an "original" URL, but nothing reads it, so only the thumbnail is ever shown. I'll set a click listener on each image view that starts `Activity_TouchImageView` with a "url" extra. Launching that viewer keeps zooming in one place instead of loading the big image inline in the pager.

Some items may lack an original. So I use `TextUtils.isEmpty` to check it, and when it is empty I fall back to the thumb so the tap still opens something. I read "original" into a final local before building the listener, and the listener itself reads `list.get(position)` for the fallback. The test should click the first pager child and check that the next started activity is `Activity_TouchImageView`. It should also check that its "url" extra starts with "http".